PageSelector and similar function objects depend on types and members with unclear short names such as p5.i_2, apply_2, p5.x_2.y and viewPager.M. They should use the standard Scala runtime function, boxing and unit types and ViewPager's public API, so the code is readable and builds against the real libraries.

Right now PageSelector extends p5.i_2 and overrides apply_2. That method unboxes its argument with p5.x_2.y, calls selectPosition, and returns p5.w_2.b. The specialized apply$mcVI$sp then calls viewPager.M(pos, true), and its comment says the second argument makes the page change scroll smoothly. None of these names tells a reader what it is. The call shape and the comment match ViewPager.setCurrentItem(int, boolean), so M is probably that method. The rest follow the same pattern: i_2 acts like AbstractFunction1, x_2.y like BoxesRunTime.unboxToInt, and w_2.b like BoxedUnit.UNIT.

I'm keeping the class shape as it is: a Serializable subclass with the specialized apply$mcVI$sp. I am not rewriting it as a lambda, because callers probably depend on it being a Function1 and on that specialization. The override has to be named apply, not apply_2, or it won't override Function1.apply. The sibling classes need the same substitution so the types agree everywhere: ProgressDispatcher, MenuHost's handlers, StorageSelectActivity and PageRepository.

A test should pin down two things. Applying the function to a boxed int smoothly selects that page. The call returns BoxedUnit.UNIT.